The update listener checks the install status against a bare magic number, 11. A reader has to know the Play Core status codes to see which state finishes the update. The check should say plainly which install state it means, and its behaviour should stay the same.

Right now GuestUpdateListener compares state.installStatus() with the literal 11. When the status matches, it finishes the update through guestActivity.appUpdateManager. If that manager is null, it ends in a NullPointerException, and it ignores every other status. Nothing about the behaviour is wrong. The problem is that 11 is opaque, and the comment just repeats the number. Play Core already has named constants for these codes in InstallStatus, and 11 is DOWNLOADED. So I'll import InstallStatus and compare against InstallStatus.DOWNLOADED, which keeps the exact same value and branch. I'm not adding a local constant, because the library's own name is the clearer reference.

The null-manager path and the handling of other statuses stay as they are. I'm only changing the readability here. The same cleanup fits elsewhere, for example replacing setVisibility(8) with View.GONE in the churches refresh listener. A test should confirm that a DOWNLOADED state triggers completion and that other statuses do nothing.